The ForYou tab's view-model lookup is hard to read and maintain. The owner, the creation extras, the "has its own extras" check and the resolved view model are all typed with unclear short names like d0_2, j_2, A7.e_2 and Y_2, and the extras come from a method called f(). Several other screens repeat the same pattern. Make it use the standard AndroidX lifecycle types, consistently across screens, with behaviour unchanged.

Today the composable gets an owner from J2.b_2.a(composer). If the owner is null, it closes the group with p(false) and draws nothing. Otherwise it opens R(1729797275) and picks the creation extras. If the owner is an androidx.lifecycle.j_2, the extras come from its f(); any other owner gets I2.a_2.c. It then resolves ForYouTabViewModel through app.ui3.A5_2.d and casts the result to ActionViewModel. The logic is fine, but the local types say nothing about what they are. From how they are used, they are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras and ViewModel. I plan to declare the locals and the instanceof check with those public AndroidX names. The other option is to keep the short names and only add comments, but that leaves the types unclear. I will apply the same edit in the referral, apply-for-vacancy, privacy-policy, brigade-details and certificate-check screens so they all match.

Compilation has to hold. I still need to check that J2.b_2.a returns ViewModelStoreOwner, that I2.a_2.c is a CreationExtras, and that A5_2.d accepts these parameter types and returns ViewModel. The comment in this file still mentions j_2 and probably needs updating. A test should pin down three things: a null owner leaves the composer groups balanced and renders nothing; an owner that implements HasDefaultViewModelProviderFactory passes its own default extras; and a plain owner gets the I2.a_2.c fallback. The cast to ActionViewModel should still succeed.